When I edit an existing app limit and open the app picker to add another app, the sheet opens with nothing selected. Confirming then replaces the limit's apps with only what I just tapped. The sheet should open with the limit's current apps already picked, so a VIP user can add a third app to two existing ones.

Today AppSelectSheet starts with an empty `selected` list, and `newInstance()` takes no arguments. On "确定" it hands only the freshly tapped packages to the listener. AppLimitCreateActivity then writes those into `appLimit.packageName` through `MyUtil.pkgListToJson`, so any app picked earlier is dropped. The sheet needs to know the current picks. I'll pass them into `newInstance(picked)` through a fragment arguments Bundle as a string ArrayList, not a setter or a constructor parameter. That way they survive the fragment being recreated, just as `viewModel` is rebuilt from the factory. `selected` reads that list lazily from `requireArguments()`, with an empty list as the fallback, and stays mutable so tapping still toggles it.

The call site in AppLimitCreateActivity passes its `selectedPackages`. The non-VIP single-app rule should probably still hold when starting from a preset list, but that needs a look. A test should open the create screen for a limit that already holds game and video as a VIP user, tap the third grid slot, pick 聊天, and expect all three in order. I'll also pull the tap-and-confirm steps into a helper shared with the existing test.